Pinching in on the home screen should open the workspace options, the same way a long press on the workspace does, including offering to unlock when the desktop is locked. Right now the pinch does not get there. The drawer swipe, the home-screen gestures and the pinch also need to share touches in a predictable order. A two-finger touch that is not really a pinch must not grab the gesture away from page swipes or the long press.

Today the workspace's long-press listener decides on its own what to do. It checks `LauncherHelper.getSettings().isLockDesktop()` and either shows the desktop-locked dialog or zooms the workspace out through `LauncherMultiHelper.animateWorkspaceTransition`. The pinch handler goes elsewhere: it asks the state manager for `LauncherState.OVERVIEW`, which is not what the long press shows. Meanwhile `DragLayer` builds its own `SwipeStateController` and `GestureController` when it inflates, so the pinch is never in the touch path at all. I'll move the long-press body into a public `showOverview()` on the launcher. The long press and `PinchTouchHandler` then call that same method, and the lock-desktop check stays in one place. I'm not teaching `OVERVIEW` to do the zoom, because the long-press path already works and is what users expect.

At creation, after the search container is set, the launcher will set `touchController` to a `StateTouchHandler` wrapping a `SwipeStateController`. It will then hand `dragLayer.controllers` the ordered list from `ComposeHelpers.buildDrawerItems`. `DragLayer` keeps whichever controller first takes a gesture. `SwipeTouchHandler` feeds `GestureController` every touch but never claims one. The pinch claims only while `isInProgress()` is true, so two fingers at rest don't steal touches. The test should pin this down: move two fingers together on the workspace, then check that the overview panel is visible and the workspace has scaled below 1.